In LockPatternView, the centre-to-centre spacing between grid cells is held in a local variable called anInt, in both initCells and updateCellPositions. The name says nothing about what the value means, so the cell layout maths is harder to read and review than it needs to be. The spacing should have a descriptive name, with no change to where cells end up.

Today initCells and updateCellPositions each compute the same value, cellWidth + cellWidth / 2 - outerRadius, and store it in a local named anInt. It is multiplied by the column index j for the x centre and by the row index i for the y centre, each offset by outerRadius + padding. The comment above initCells already calls it the centre-to-centre step and works through an example: with cellWidth 200 and outerRadius 75 the step is 225, giving centres at 85, 310 and 535. The name anInt hides that meaning, which is why the comment has to carry it.

I'll rename the local to cellStep in both methods and leave the expression and every use exactly as they are. That keeps the result identical, including integer division on cellWidth / 2. I'm not moving the step into a shared field or helper. Both methods recompute it from cellWidth and outerRadius, which probably change on re-measure, so a cached field would risk going stale. The rename touches only locals, so no other code is affected. Existing layout tests, if there are any, should still pass unchanged, and a check of the example centres 85, 310 and 535 would confirm that.